The monitoring plan detail screen builds its package-details request with `ContinuousCarePrefs.getAuthToken`. Other screens get the session token through other accessors. The detail request should send the same user auth token as the rest of the app, so every screen authenticates consistently through one token accessor.

In MonitoringPlanInfoFragment, the package-details URL is built from `ApiEndpoints.packageDetailsUrl`, then "&token=" with `ContinuousCarePrefs.getAuthToken(getActivity())`, then "&packageId=" with the id. The code is fragmented. The same token is read through `getAuthToken` here and in the plan list and prescriptions, and through `getToken` in the dashboard, tracker and video code. I am moving every call site to a single `getUserAuthToken` accessor so there is one name for the active user's token. Several other files change alongside this, and those edits also swap in other renamed helpers and endpoint names.

For this fragment the change is only the token call. The null/empty guard on `ccPackageId`, the assumption that the base URL already contains "?", and the `CachedApiService` setup all stay as they are. A test should pin down that the detail URL carries exactly the stored user token and the package id. It should also confirm that no callers of the old accessor names remain. That still needs a project-wide check.